In SoundNetSettingActivity, the method that turns a Wi‑Fi capabilities string into a numeric security type keeps the upper-cased copy of its input in a variable called `s1`. With seven chained checks, the name makes the branches hard to read and review. Related files are being cleaned up for readable names in the same way. Rename the local to something descriptive. Behaviour must stay exactly the same: same return values, same check order, same exception on null.

The method upper-cases its argument once into `s1` and then tests it in a fixed order. Any of the WPA2-PSK CCMP forms gives 6. WPA2-PSK-TKIP gives 5. Any other WPA2 gives 6. The WPA-PSK CCMP forms give 4, WPA-PSK-TKIP gives 3, and any other WPA gives 4. WEP gives 2, and everything else gives 1. The comment above the method explains why the wider CCMP checks come first and notes that a null argument throws. Nothing is broken. The only problem is that `s1` tells a reader nothing, while every condition depends on it.

I'll rename it to `upperCapabilities`, because it holds the upper-cased capabilities string. I'm leaving the parameter `s` and the result `i` alone to keep the edit small and purely local. I'm also not restructuring the chain, for example into a lookup table. The order of the `contains` checks carries the precedence, and a rewrite could quietly change which branch wins for strings like "[WPA-PSK-TKIP][WPA2-PSK-CCMP]". The same kind of renaming is happening in `XmlRequstTool` and `DeviceListAdapter`. There, `getReback` becomes `submitRemoteChange` and `reback` becomes `queryRemoteList`, so callers of those methods probably need updating too and still need a look.

Every use of `s1` has to change, or the method won't compile. A test should check the examples in the comment: "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" gives 6, "[WPA-PSK-TKIP]" gives 3, and "[ESS]" gives 1. It should also show that lower-case input maps the same way and that null still throws.